The picker setup code turns off the wheel center label by writing straight to a cryptically named field `g` on each wheel view. That is unreadable and fragile. Callers should switch this off through the wheel's own named setting, so that the intent is clear and the wheels stay consistent.

In TixianActivity, while building the platform picker, I set the center text colors on wv_option1 through wv_option3. I then disable something by assigning `g = false` on each wheel. The field name is unclear. From its use next to the label setup, it seems to be the center-label flag, but reading it needs guesswork, and it reaches past the wheel's public surface. The same pattern sits in DatePickerBuilder for all six wheels, from dayWheel through secondWheel. I'm fixing both so the two pickers configure their wheels the same way.

I'll call the wheel's isCenterLabel(false) setter instead of the raw field. That names the intent, and any side effects of the setter run, which probably means a redraw or invalidate. I still need to check that isCenterLabel really wraps `g` and doesn't do more than the old assignment. A test or quick visual check should confirm that the picker wheels still render without a center label after this.